The parsing code in DataSection still carries redundant casts: a byte cast while copying header bytes, and an Integer cast on elements from AppState.eventList. These add noise and compiler warnings, so they should go. Behavior must stay exactly the same.

While copying the first tagLength bytes, and later paramSize bytes, out of data into dataArray, the loop casts each element with (byte). Since the values assign to a byte array without complaint once the cast is gone, data is probably already a byte array, which makes the cast a no-op. Likewise, the matching loop casts AppState.eventList.get(i) to Integer before calling intValue(). That cast only makes sense for a raw list, so eventList is probably declared with Integer as its element type now, and the cast is leftover noise.

I am removing just these casts and not restructuring the loops or switching to System.arraycopy. Keeping the edit minimal means the logic, the bounds and the break conditions against paramValues over 15 entries stay untouched. Compilation is the real check. If data or eventList were not typed as I assume, the build would fail. Existing parsing tests should pass unchanged.